Across the app, views obtained through findViewById are still cast explicitly to ImageView, TextView, ExpandableListView and similar types. Those casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. Remove them everywhere without changing behavior.

In ProductGridContainerLayout, the slot binding code fetches the rank icon and product image with slotView.findViewById and casts each result to ImageView. The same pattern shows up in SearchResultViewHolder, PickupPagerAdapter, RelationLinkContentLayout and probably other classes. With a support library or compile SDK where findViewById is generic, the return type is inferred from the target, so these casts do nothing. They only clutter the code and draw redundant-cast warnings. This is a mechanical cleanup, so I am dropping the casts rather than switching to view binding or a helper method, which would be a much bigger change.

What matters for correctness is that inference has a target type. Assignments to declared fields or locals such as rankView, imageView and captionView have one. Any call site that uses the lookup result directly without assigning it would still need a cast or an explicit type argument, so I need to check those. The runtime behavior is unchanged: a mismatched layout id still fails with a ClassCastException, just at the implicit cast. No new test is needed. The build compiling cleanly and the existing UI behaving the same is enough to confirm it.